The bookmark item binding still imports its click-listener callback from a bare `listeners` package. It also routes text, top padding and click wiring through opaque helpers such as `g1.e_2.d` and `g1.f_2.d`, whose meaning can't be read from the name. The other item bindings are moving to the shared callback class under the app's own package and to the standard data-binding adapters. This binding should match them, so its behaviour is readable and the project builds consistently.

Right now the binding's executeBindings block calls `g1.f_2.d` on titleText and dateText under the 0x34 mask, with padding values named titleTextPadding and dateTextPadding. Under the 0x32 mask it calls `g1.e_2.d` on the same two views with bookmarkTitle and bookmarkSubtitle. Those names tell nothing, and the class imports `listeners.ClickListener`, while the sibling bindings are switching to `org.pritetix.generated.callback.ClickListener`. The clearest reading of the arguments is a top-padding setter and a text setter. So I'm mapping them to `ViewBindingAdapter.setPaddingTop` and `TextViewBindingAdapter.setText` from androidx.databinding.adapters, the same `setText` mapping the article and media bindings use for `g1.e_2.d`, though they map `g1.f_2.f`, not `g1.f_2.d`, to `setPaddingTop`. I'm writing the adapters fully qualified, like those other files, rather than adding imports.

The dirty-flag masks and the BindingAdapters calls around them stay as they are. Only the call targets change. One thing I need to check is that the generated ClickListener still calls back into this class by the same method name. Other bindings are renaming onCallbackClick to onClick, so this class's override probably has to follow, and I must look at it. A test should bind a Bookmark and check that the title and date text and their top padding are set, and that clicks still reach the right callback ids.